The Screen activity's icon code is hard to read. A Drawable that holds an icon is named `path`, which reads as if it were the resource path string. `onTouchEvent` opens with calls to `event.getX()` and `event.getY()` whose results are thrown away. This is a readability cleanup: what the code does must not change.

In Screen, both the code that creates the touchable image view and `onTouchEvent` do the same steps. They get a resource name from `Iconlist.pathicon(1)`, turn it into an id with `getIdentifier`, and load a Drawable. Each time that Drawable is called `path`, right next to the string `pth`, which really is the path. I'll rename the Drawable to `icon` in both places so the two are easy to tell apart. The bare `event.getX()` and `event.getY()` calls at the top of `onTouchEvent` only read values and ignore them, so they do nothing and I'll delete them.

I'm keeping the scope narrow on purpose. The code also clears every child with `removeAllViewsInLayout`, and `getDrawable` throws when `getIdentifier` returns no match. Both stay exactly as they are. Fixing either would change behaviour, and that isn't part of a rename. The renames are local, so no other code needs to change. A test would check that a touch still adds one icon at the same place after the layout is cleared.